The question detail screen's row building and its follow-up actions (liking a commenter, paging comments and votes, marking a comment read) are private or sit under names that don't say what they send. Tests and other classes in the package can't drive them. I want package-visible entry points, matching the sibling detail screens, so this behaviour can be checked directly.

Today `buildItems` is private. It lays out the comment section first, then votes, each with a header, one row per entry and an optional "more" row. The existing helpers are named misleadingly. `loadMoreComments(long, long)` sends the /praise/star flower. `loadMoreVotes` fetches the next page of comments. `loadVoteReplies` fetches votes. `deleteQuestion` sends /praise/read. Renaming those in place would touch every caller and listener, so I'm keeping them. I'll widen `buildItems` to package visibility and add thin package-private wrappers: `likeReply`, `loadMoreReplies`, a three-argument `loadMoreComments` that pages votes, and `markReplyRead`. This follows the shape the Zanzan and Explore detail activities are getting, so tests can treat the screens alike.

The three-argument `loadMoreComments` overloads the two-argument one but does something unrelated. I'll document each wrapper so nobody confuses the two. Each wrapper must pass its arguments through unchanged and in order.

A test should pin the row count from `buildItems`: 2 comments and 1 vote with hasMoreComments true give 6 rows. It should also cover null or empty lists, and check that each wrapper reaches the intended request.